The splash screen crashes when the remote switch query returns an empty list, because it reads the first result without checking that there is one. When the user leaves the splash screen early, the query also keeps running and may still act on a finished activity. Startup should continue normally when no switch record exists, and the request should stop when the screen is destroyed.

Right now the Observer passed to bookQuery.findInBackground() does nothing in onSubscribe. In onNext it reads objects[0].serverData["switch"] directly, so an empty result list throws an index error. If the query resolves after onDestroy, the callback can still start WebViewActivity or run the other branches against a dead activity. onDestroy only removes the Handler's messages and dismisses privacyHideInfoPop.

I'll keep the Disposable from onSubscribe in a field and dispose it in onDestroy, next to handle.removeMessages(1). That fits the existing Observer better than switching to a different subscription style. For the lookup I'll use objects.getOrNull(0)?.serverData?.get("switch") so a missing object gives a null switch. A null switch then falls through to the normal-start path. The later objects[0] reads only happen after the switch matched, so the list can't be empty there. A test should feed an empty list and expect a normal start, and should dispose before emission and expect no navigation.